The blog list adapter, like the other paged feed adapters, does not build against the support library's public RecyclerView API. It refers to a view-holder type, `fi`, whose name is unclear. It overrides two unclear `a(...)` methods where the create and bind callbacks belong, and it sets the PrettyTime locale through an unclear `a(...)` call. The adapter should use the standard RecyclerView adapter callbacks and view-holder type, and PrettyTime's normal locale setter. Then the blog feed compiles, and it keeps rendering posts with relative times in the configured locale.

Right now `BlogListAdapter` imports `android.support.v7.widget.fi` and overrides `a(ViewGroup, int)` and `a(fi, int)`. These are clearly meant to be RecyclerView's create and bind hooks. They pass the work to its own `createViewHolder` and `bindViewHolder`, which inflate `R.layout.blog_item` into a `BlogViewHolder2` and bind a `BlogPost`. The constructor sets `timeFormatter` from `new PrettyTime().a(AppConfig.getLocale(context))`. None of these names match the public API, so I switch to `RecyclerView.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `PrettyTime.setLocale`.

Once the overrides use the real names, the helpers also need new names. As far as I know, `RecyclerView.Adapter` already declares `createViewHolder(ViewGroup, int)` and `bindViewHolder(VH, int)` as final. Keeping our helpers under those names would clash with them or shadow them confusingly, because the framework calls its own versions, which then call `onCreateViewHolder`. I rename ours to item-specific names rather than inline them into the callbacks. This matches how the slideshow, polls and question adapters are being handled, so all the paged adapters read the same way. Behaviour stays the same. The cast to `BlogViewHolder2` in bind still holds because only that holder is created. The cast to `BlogPost` still relies on every visible item being a post.

`PagedAdapter` probably needs a look, to confirm it extends `RecyclerView.Adapter` under the real name and does not declare conflicting abstract methods. A test should pin down two things. Creating a holder from the adapter yields a `BlogViewHolder2`. Binding a position shows that post, with its time formatted in the locale from `AppConfig`.